If I turn on a store filter such as "open now" and the store request fails because the server is down, my next search after the server is back ignores the filter. I get the old unfiltered stores instead. After a failed request, the next search should ask the server again so the filter I chose is applied.

In `StoreListRepository`, the requested latitude, longitude, params, page and page size are recorded before the fetch. Only a successful result replaces the local cache. The old comment assumes that a repeat of a failed request finds no cache entry and fetches again. That assumption doesn't hold. After a failure the recorded request already matches the failed one, while the local data source still holds the previous request's page. The cache check then probably answers the repeat with stale, unfiltered stores. My fix is to set `this.page = null` when the result is not a success. That way the previous cache can't match, and the next call goes to the remote source. I could instead restore the previous request's fields, but clearing the page is simpler and safer.

The test pins the scenario down. It fixes the clock to Monday 20:00 so that only Green Valley is open. It enables "open now", applies the filter while the server is down, then brings the server back and searches "e". The first page must list only Green Valley Market.